The nullness markers in the transport package come from an unclear `m.q0_2` / `m.o0_2` pair. Tools like Kotlin interop, lint and IDE null checks probably don't treat these as nullability annotations. Event, FailureListener, Encoding and related types should carry standard, recognizable nullability annotations so callers get correct null warnings.

Right now `AutoValue_Event` marks its `code` constructor parameter and the `getCode()` override with `@q0_2`, imported from `m.q0_2`. The abstract `Event.getCode()`, `FailureListener.onFailure`, and `Encoding.equals` do the same. `Encoding` also uses `@o0_2` for its name parameter and `toString()`. From how these are used, `q0_2` means "may be null" and `o0_2` means "never null", but the names are unclear, and tooling most likely won't recognize them. I'll replace them with androidx's `Nullable` and `NonNull`.

I'm keeping the mapping exact. `code` stays nullable. `payload` and `priority` stay unannotated and keep throwing `NullPointerException` when null, so equals and hashCode behave the same. The annotations in `Event` and `AutoValue_Event` have to match. The build needs the androidx annotation dependency, and any leftover `m.` imports elsewhere still need a look. Runtime behaviour stays the same, so a test only needs to confirm that a null code is accepted and a null payload throws.